Control points (base points) are read and written through several separate point data classes spread over different packages, and each screen uses its own one. The base-point manager, point check, the loft point picker and the loft screens should all go through one shared point store. A deleted control point should be kept and marked as deleted so the deletion can still be uploaded, and it should stop showing in the lists. Deleting a point that the latest station stands on or was oriented to must still be refused with its own message.

The base-point manager holds a `BasePointDao` from the core data package. It lists with `queryAll`, searches with `queryByName`, imports with `saveList` and batch-deletes with `deleteList`. The single-row delete builds a fresh dao and maps `deletePoint`'s result of 1, 0 or 2 to toasts. Other screens do the same thing through other classes: point check uses a `BasePointDao` in a db package, the loft picker uses one in a data package, and the float window and loft RTK screen use `MeasurePointRepository`. I can't assume these classes agree on what "all points" means or on how a delete works. That is the real problem. The old delete probably removes the row, so the server would never learn about it.

`UploadPointStore` in the config package is where point upload state already lives, so I'm moving the activity onto it. Its `deleteBasePoint` looks up the latest station, ordered by `createTime`. If the point's uuid equals `getStationBPUuid`, or appears in `getStationAllBPUuid`, it returns 2. Otherwise it sets `uploadState` to 3 and returns 1, and it returns 0 on a missing db, a null point or a `DbException`. This keeps the 1/0/2 contract the activity's comment describes, so the toast branches stay as they are. I'm choosing this over keeping the old dao and adding an upload flag to it. That would leave five parallel classes to keep in sync, and the uploader only reads from the store.

The listing calls become `findUnuploadedBasePoints`, the search becomes `searchBasePoints(keyword)`, and the imports go through `saveBasePoints`. The loft store method filters out `uploadState` 3, and I expect the base-point list and search to do the same. I still need to check that, because if they don't, soft-deleted points would come back after `loadPoints`. The empty-keyword branch still falls back to the full list, and a null or empty import is still reported as a format error without saving.

Batch delete changes meaning a little. `deleteBasePoints` returns false for a null list and runs `deleteBasePoint` on every point. Because the call sits on the right of `&=`, a refusal or failure on one point does not stop the rest. So a partial delete reports failure even though some points were marked. An empty list returns true. The handler still just picks message 0 or 1. The station guard uses `contains` on the all-points uuid field, which is a plain substring test on whatever that field holds. That is worth a look if uuids could overlap.

Beyond this activity, point check now picks base stations from the unuploaded list. The loft picker's two query methods fold into `findLoftPoints(uuid, filter, sortByName)`, with a null filter meaning no filter. The float window and loft RTK screen read files through `findUnuploadedLoftFiles`, and the loft RTK screen moves to `LoftDao` for its other loft work. Any remaining callers of the old classes still need a look before those classes can go.

A test should delete a point that no station references and check three things: the result is 1, the row still exists with `uploadState` 3, and it no longer appears in the list or in search. Deleting the latest station's own point, or one in its all-points field, should give 2 and leave the state untouched. A batch with one referenced point should return false while the others are still marked. Importing a file should make its points visible in the list.